The date picker, toolbar and action menu view expose their public fields under short, meaningless names: V, W, c0, d0 and e0 on the date picker; V, X0, Z0 and f1 on the toolbar; M0, R0 and K0 on the action menu view. Code that uses them, especially the month-clamping and menu-dispatch logic in TaggedDelegate, is hard to read and review, and the class docs have to explain the letters. Please give these fields descriptive names that say what they hold, without changing behaviour: month clamping and menu preparation and item dispatch must work exactly as they do now.

TaggedDelegate reaches straight into three widgets. In adjustMonth it reads the date picker's year wheel V, month wheel W and the limit date c0, d0, e0. If the current year is at or past c0 and the selected day (parsed from obj.toString()) is above e0, it pulls the month back to d0 - 1 when the one-based month is at or past d0. If the day equals e0, it sets the month to d0 when the zero-based month is at or past d0. In onMenuPrepared and dispatchMenuItem it uses the action menu view's M0, R0 and K0 and the toolbar's V, X0, Z0 and f1. None of the names says what the field is, so each use has to be checked against the class or a doc comment.

The fix is a rename. On WheelDatePicker the fields become yearPicker, monthPicker, limitYear, limitMonth and limitDay. On Toolbar they become menuView, menuHostHelper, onMenuItemClickListener and menuCallback. On ActionMenuView they become menuCallback, onMenuItemClickListener and presenter. These names follow the roles the code already gives the fields, and anyone who knows the framework toolbar will probably recognise them. The fields stay public and keep their types and their final or mutable status. I could instead hide them behind getters and setters, but the tests assign them directly, for example to null out the item listener or plug in a presenter lambda. Accessors would make this a much larger change with no gain in clarity, so I keep the direct access and only fix the names.

One point needs care. ActionMenuView.menuCallback is a RequestBuilder, while Toolbar.menuCallback is a MultiDelegate. Both are "the menu callback" of their widget, so the shared name fits, but in onMenuPrepared and dispatchMenuItem I have to confirm each access still goes to the right object. Case 3 works on the ActionMenuView target. The default branch works on the Toolbar and forwards to its own menuCallback.

Behaviour must not move. The condition in adjustMonth keeps its exact shape: one comparison against the limit month uses getCurrentMonth() + 1, the other uses the bare value, and the two branches set different target months. The day still comes from Integer.parseInt on obj.toString(). In onMenuPrepared, providers are still notified only when the presenter is null or not showing, and the toolbar's callback is reached either way. In dispatchMenuItem, a true result from menuHostHelper.onMenuItemSelected() still short-circuits before the window callback, which is still called with feature id 0. The default branch still returns false when there is no callback. Comments that name the old fields should be reworded where they refer to the fields.

The same renames have to reach everything that touches these fields. That includes the Toolbar constructor, which builds the menu view, installs a TaggedDelegate with tag 0 as its menuCallback and a ToolbarMenuListener as its item listener, and then adds it as a child. The date picker constructor and its addView calls change too, along with the class docs that list the letters, and both test classes. Other code in the project probably also reads these fields, and it still needs a look, since the compiler will catch any reference I miss.

The existing tests are what pin the change down, so I rename inside them and leave every assertion as it is. monthIsClampedAtTheLimitDate sets the limit to 2026-06-15. With month 9 it expects day 20 to give month 5 and day 15 to give month 6, and after moving the year wheel back one position it expects month 9 to stay. The menu tests check the order of calls: fragments first, then the callback. They check that a showing presenter suppresses the providers, and that clearing the menu view's callback or item listener stops forwarding. If all of these still pass unchanged, the rename kept behaviour.